The install-list callback and its sibling callbacks do not compile against the current code base. They refer to resources and response types through binary-style names such as R$string and GetInstallInfoAction$Response. They call a toast helper method that ToastUtil no longer offers under that name, and they import InstallmentPlan from a package where it no longer lives. These callbacks need to build cleanly again so that the installment, password and coupon flows work, with unchanged behaviour toward users.

Today InstallListCallback imports com.chinaums.pppay.R$string and GetInstallInfoAction$Response. It casts the BaseResponse in onResponse to that dollar-named type. It shows toasts through ToastUtil.show and imports InstallmentPlan from app.pay.callback.model. Those dollar names are how nested classes appear in bytecode, not how Java source refers to them. The right fix is to import the outer classes R and GetInstallInfoAction and write R.string.connect_timeout and GetInstallInfoAction.Response. I could keep the odd names by adding shims, but that would spread the problem. The toast helper in use elsewhere is showToast, and the model classes are expected under app.pay.model, so I align the imports with that.

The logic stays as it is. onResponse still treats only respCode "0000" as success. onTimeout still shows the connect_timeout string, and onError still shows errMsg and logs it. The same pattern runs through the other callbacks: SetPasswordKeyCallback, SetPasswordSuccessCallback, PosStringCodeCallback, InputCardKeyCallback, ModifyPayPwdKeyCallback, CouponInfoHandler and CouponQueryCallback. CouponQueryCallback also moves its CouponInfo import to app.pay.model. Each of them needs the toast rename, and any other callers of ToastUtil.show or the old model packages probably need a look as well. A test should check that a "0000" response produces the installment list, that a timeout toasts the connect_timeout text, and that an error toasts the server message.